The cart's add-to-cart button wrapper no longer compiles against the reworked AddShoppingCartButton. It still refers to the button's old nested mode and its old listener type and callback names. It should work with the button's current API again and behave as before: a progress dialog while adding, then dismissal and the finish callback.

Right now ShoppingCartAddShoppingCartBtn sets the inner button's mode with AddShoppingCartButton.Builder.ShoppingCartMode. It registers an OnAddShoppingCartListener with onAddStart, onAddComplete and onAddError. The button now keeps a Mode field (defaulting to Mode.Normal) and takes an AddToCartListener that reports onCartAddStart and onCartAddEnd, so the wrapper is out of step. My plan is to switch to the current mode class, which is probably Mode.Primary as the cart-styled variant; I still need to check that it looks the way the old shopping-cart mode did. I also switch to the new listener and rename the three overrides. The bodies stay as they are.

The existing guards matter more now. When the button has a sale page wrapper, its click opens the SKU sheet and calls only onCartAddEnd, with no start first. The dismiss path already checks isShowing and still calls the finish listener without a dialog, so that case works. A test should pin down three things: one start shows the dialog once, a repeated start does not reopen it, and an end with no dialog still reaches the finish listener.